Several Robolectric tests each build the same page-framework host by hand: a plain activity, a FrameLayout container set as its content, an MvpActivityContext with a dialog layer registered globally, and in some cases a start/resume of the page stack. The copies have drifted, since some never start or resume the pages. Tests should get one consistent, started page host without repeating this setup.

Today MvpFrameworkTest's setUp builds an Activity through Robolectric, sets a FrameLayout container as its content, and creates an MvpActivityContext with a no-op intent handler, MvpHost.class and a GlobalDialogViewLayerManager. It registers that context with AMapPageFramework.setMvpActivityContext, then calls callStart and callResume on the pages. PageBackImplTest, AndroidAmapIntentInterceptorTest and MainIntentDispatcherTest repeat the same construction but skip the start/resume step, so their framework is never in the resumed state a real host activity would leave it in. I want one shared test helper in the mvp package that does the full attach and returns the container. A second entry point takes an existing container, so AdManagerTest, which builds its own root layout, can reuse it too.

In this test, setUp keeps container and context. The container comes from the helper, and the context is read back through AMapPageFramework.getMvpActivityContext(), because the helper registers it there. Tests that need the activity can cast the container's context to Activity. The Activity, Robolectric and GlobalDialogViewLayerManager imports then become unused. I should check that starting and resuming pages does not change behaviour the other tests rely on, and that the existing assertions here still pass unchanged.